The end-of-season finances screen no longer matches the club's yearly accounts. The season record now tracks income and spending per year: TV rights, sponsorship, sponsor performance, loans in, TV prizes, injections, prizes, ticket sales, merchandising and transfers out on the income side; salaries, upgrades, the stadium figure, loan repayments and transfers in on the cost side. The screen still reads the older bonus-style figures. Each row should show the matching yearly figure, and both totals should be the exact sums of the rows above them, so the summary agrees with what the player sees.

Right now the finances screen fills fifteen TextViews from the user's club record and stadium: getEurocupIncome, getSponsorIncome, getLoanIncome, getParachuteIncome, getCupIncome, getDirectorsBonus, getPowerBonus, getStartingGrant, getWinBonus, getDirectorsPay, getTransfersBonus, getOtherCosts, getManagerBonus, getTicketSales, and userStadium.getMaintenanceCost. The cost total adds five of those, and the income total comes from a single getTotalIncome call. Other classes are moving to the new model's accessor names at the same time. ClubValuation now exposes getSalariesWeek where getWage and getAge were used, so this screen has to read the new per-year fields too.

The view ids are unclear and do not describe what each row shows. winBonusText, for example, is the first income row, and powerBonusText is a cost row. I keep the ids and only change what each one is bound to, in the order of the layout rows. The income rows become getTvRightsYear, getSponsorYear, getSponsorPerformanceYear, getLoansIncomeYear, getTvPrizesYear, getInjectionYear, getPrizesYear, getBilheteiraYear, getMerchadisingYear and getTransfersOut. The cost rows become getSalariesYear, getUpgradeYear, userStadium.getAssists, getLoansExpenseYear and getTransfersIn. The name getAssists on the stadium is unclear for a cost. I need to check the stadium class to confirm which figure it returns before I rely on it. The same goes for the static labels beside each view: they need a look to make sure they describe the new figures.

For the income total I could keep one aggregate getter on the record. But a stored total can drift away from the rows it is meant to summarise. Adding the same ten getters that fill the rows keeps the displayed total exactly equal to the sum of the visible rows. The cost total stays an explicit sum of its five rows, now built from the new getters, and the comment above it still describes adding five values.

The new getters probably return int. A season's TV rights plus sponsorship plus transfer fees could exceed the int range if added as ints, so I cast the first operand of each sum to long. That widens the whole left-to-right addition to long before any overflow can happen. A cast applied to the finished sum would be too late. Negative values, such as a loan-related adjustment, are not blocked here; they would show through nFormat as they are. Zero rows simply add nothing, which matches the example in the comment.

Beyond this screen, every caller of the retired record getters has to move to the new names, just as the adapters and the jobs screen are doing. Anything else that still calls getTotalIncome should be checked to see whether it should use the same row sum, so that two screens do not show different totals. The record class has to be looked at to confirm each per-year field is reset at season start and filled during the season. Otherwise these rows would show zeros or carry over values from the previous year.

A test should build a club record and stadium with distinct known values in every field. It should then check that each TextView shows the formatted value of its intended getter, which catches any swapped binding. It should check that the cost total equals the five cost rows and the income total equals the ten income rows. A case with values near the int maximum should confirm the totals come out as correct long sums and do not wrap negative.